The transition builders for observed actions pass the wrong named constant for some boolean arguments. Where the factory expects to know whether a signal must be true, the code passes the strictness flag. Where it expects the strictness of the second time bound, it passes the signal-polarity flag. The code reads as if bounds and signal conditions were tied together. It would also break quietly if either constant's value were changed. Each argument should use the constant that matches its meaning. The action-delay transitions have the same mix-up and should be fixed too.

In TrnPhunForActionObs, three transitions (exit condition, completion seen, condition violated) hand `isStrict` or `!isStrict` to `createPusTransition` in the slot for the signal's required value. The timed transition for waiting on the first action start passes `!mustBeTrue` as the strictness of the second, null bound. The AC-violated comment says "the signal is not" strict, which mixes up the two ideas. That transition really needs the condition to be false. Whether behaviour changes today depends on the values of `isStrict` and `mustBeTrue`, which I still need to check. If they match, this is purely a fix of intent. Either way, the current wiring is only right by coincidence.

The fix is to put `mustBeTrue` or `!mustBeTrue` wherever a signal polarity is meant, and `!isStrict` wherever a bound strictness is meant. I'll leave the factory signature alone rather than adding new flags, because the two constants already say exactly what is meant. Only the call sites are wrong. For AC violated, the bounds stay strict and the signal becomes `!mustBeTrue`. I'll rewrite the comment to say the condition must be false.

TrnPhunForActionDelay has the same pattern. Its `createConditionalPusTransition` calls for the exit condition and the too-early action start pass `isStrict` as polarity. Its duration-exceeded timed transition passes `!mustBeTrue` as bound strictness. It gets the same fix. Tests should check, for each transition built, that the signal polarity and each bound's strictness match what is intended. The violated-condition transition should require a false signal with strict bounds.